ResetPasswordActivity no longer fits the project's reorganised layout. Its request, API and utility helpers and its message dialog have moved, so its imports point to places that are going away. Its dialog hook also uses a support-library type under an unclear short name. The screen should build against the current layout, with the hook using a readable type that matches the other activities.

Right now the activity imports ResetPasswordRequest from core.request and ApiError, ApiErrors, ApiEvent, ApiRequest, ApiSuccess, EditTextUtils and ToastUtils from core.util. It takes MessageDialog from the dialog package. Its onCreateDialogFragment override returns, and holds in df, a type called android.support.v4.app.e. The other activities are being moved in the same pass: StoreConfirmActivity, CheckinActivity, AddressActivity and the change-password screen now import requests from net.request, helpers from data and dialogs from fragments. StoreConfirmActivity and CheckinActivity also type their dialog hooks as DialogFragment. So this file has to follow, or it probably stops compiling once the old packages are gone.

I could leave forwarding classes in the old packages. That would keep two homes for the same helpers, so I repoint the imports instead. MessageDialog keeps its simple name, so I expect the body to need only the import edits. For the hook, I switch both the return type and df to DialogFragment. I still need to check that BaseActivity now declares onCreateDialogFragment with DialogFragment, or the override will not match. The case 11 branch and its note about matching the type used in onApiSuccess and onDialogBtnYesClicked stay as they are. A check should confirm the build passes and that a successful reset still shows the type 11 dialog.